Several network callback parameters carry misleading names. The okhttp Response passed to handleNetErr is called "callback", the 400 message is called "job", and other callback parameters have vague names. These names make overrides hard to read and easy to misuse. Rename them so each name says what the value actually is, with no change in behavior.

In MainActivity, handleNetErr takes an okhttp3 Response named `callback`. That suggests a listener, but the value is the HTTP response, and the method just passes it on to super. handleResult400 takes a String named `job`, which is the 400 message and is forwarded to super for every requestID except 0. The same `callback` naming is in the base classes BaseActivity, BaseFragmentActivity and BaseFragment. There it is handed to ResponseHelper.error, so I rename it to `response` in all of them to keep the overrides consistent.

This is a pure rename. Parameter names don't affect Java override resolution, so the switch logic stays the same: requestID 0 is ignored in handleResult400, and errors are still delegated. Other weak names get the same treatment: `f` in ViewCallback.handleJson becomes `isCache`, along with the showStateHint, showDataView and upProgress parameters in BaseFragment. Other implementers of these interfaces probably use the old names too and should get a look. No new test is needed. The existing behavior only needs to compile and stay unchanged.